The call session controller no longer lines up with the session object and state machine it drives. It still uses the old names for the session's state machine, event handler, UDP client and reconnect flag, and it sends events that the machine now names differently. It should use the session's current API, so that each callback sends the right event and runs the right worker action, without any change in behaviour. Until then, call start and stop, release, reconnects and network changes cannot reach the state machine correctly.

Every callback in this controller goes through `this.session`. Today it calls `stateMachine.dispatch(...)` to deliver events and `stateMachine.post(...)` to run action objects such as `MixDispatchAction` and `RelayDropAction`. It reads `activeCallInfo` for the `RadioEventHandler`, `reconnectingUdpClient` for the UDP client, and `userState` to decide whether to reconnect. Its event vocabulary includes `CallEvent`, `UiEvent` and `ReleaseEvent`. The session and machine now probably expose `machine`, `eventHandler`, `udpClient` and `reconnectWanted`. Delivering an event is now `post`, running a task on the worker is `runOnWorker`, and the RX and TX transitions have their own event types. So this file is the part that is out of step.

The riskiest part is the verb swap. The old `post` ran a task, and the new `post` delivers an event. A blind rename of `dispatch` to `post` is correct, but the two existing `stateMachine.post` calls, in the remote-end branch and in the ERROR branch of `onConnectionStateChanged`, must become `runOnWorker`. If they became `post`, the actions would be treated as events. I'll handle those two first and then rename the dispatches.

The event mapping follows what each callback means. The RX call start in the call-received path sends `RxStartEvent(call)` instead of `CallEvent`. The end of an RX stream, both in the talker-finished path and after `STREAM_END` is signalled to the playout controller, sends `RxStopEvent.INSTANCE` instead of `UiEvent`. `onRelease` sends `TxStoppedEvent.INSTANCE`. `AuthFailedResult`, `ConnectedEvent`, `ReconnectedEvent`, `NetworkLostEvent` and `Event.INSTANCE` keep their types and only change the call. I could keep local aliases or wrapper methods on the session so the old names still work. That would hide the mismatch instead of fixing it, and two meanings of `post` side by side is exactly what causes confusion.

Reconnect scheduling moves from `session.scheduleReconnect()` to `session.udpClient.scheduleReconnect()`. I still need to check that the client's method covers whatever the session-level one did, such as guarding on the epoch. The `reconnectWanted` flag keeps the same logic. The remote-end branch still clears it unless the end is neither pending nor exhausted, or the policy is rearmed and the end is exhausted. The reconnect still runs only when the flag survives. `onNetworkChanged` still returns early while DISCONNECTED if the flag is false. The comments that mention `userState` should use the new name so they stay accurate. The refusal logging, `onCallInfo`, `onRemoteMessage` and the reconnect-policy reset in the connected path only swap `activeCallInfo` for `eventHandler` and `reconnectingUdpClient` for `udpClient`. Their null checks and ordering stay the same, including the rule that keep-alive cancellation and the epoch bump happen before `NetworkLostEvent` is posted.

Nothing else in this file needs changing. It is worth a search for any other caller still using the old session field names, since they would break the same way.

Tests should check the event type each callback produces. `onRelease` should post `TxStoppedEvent`. A finished RX stream should post `RxStopEvent`. A new call should post `RxStartEvent` carrying the call. In `onConnectionStateChanged` case 1, a test should confirm that `MixDispatchAction` goes through `runOnWorker` and `ReconnectedEvent` through `post`. It should also confirm that `udpClient.scheduleReconnect()` is called only when `reconnectWanted` is still true, covering a pending end, an exhausted end with and without a rearmed policy, and a plain remote end. The ERROR branch should run `RelayDropAction` on the worker and then post `Event.INSTANCE`.